The app's navigation setup no longer fits the rest of the code. The graph builder and the navigator reach the deep-link helper under a name that does not match what the rest of the app uses. The graph also routes to the learn, onboarding and teacher screens without anything connecting those routes to the actual screens. Because of this, the app cannot be assembled and started. I want it to start again on the learn tab, with every in-app and external link reaching its destination. The start-up test should be able to open a route from its link.

Right now, every deep-link pattern in AppNavGraph except the plain route patterns for practice, search and teacher is built with AppUtils.deepLinkUri. That covers learn and category, test, settings with its voucher, practice with test_id and category_code, dialog with type, search, teacher and statistic. The dialog destination's route string comes from the same call. AppNavigator uses it in two places. It compares the incoming route for equality against the settings link, and it does a substring check against the Play Store link. The helper on AppUtils is called buildDeepLink, so these call sites have to switch over to it. DeepLinkTarget also needs to exist as an enum of destinations. Its documented link shape is de_boat_standardDefault://<destination>?<parameters>.

I'll rename the calls rather than keep an alias. Each pattern is a single expression, and an alias would leave two names for one format. AppNavigator and the graph must also build strings from the same function. The settings check is an exact match, and the dialog route has to agree with its own deep-link pattern. If the two files took different paths, a route would silently stop matching. The arguments don't change, only the function name. So whatever buildDeepLink writes for a target, with or without placeholder pairs, becomes the single source of truth.

The second gap is the screens. The graph body probably calls small per-destination composables for learn, onboarding and teacher, and none of them are defined. I'll add them at the end of the file as thin wrappers instead of inlining each screen at its destination. That keeps the graph readable and keeps the callbacks it already builds once per graph build. LearnScreenComposable turns a category click into openPracticeRoute(category.toString(), null) on the navigator, then hands everything to learnRoute. The way learnRoute takes its arguments, including currentComposer passed positionally, is unclear to me, so I'll follow that signature as it is. It also takes resetNestedNavigationFlow, which it doesn't use yet. OnboardingScreenComposable passes its continue callback as OnboardingScreen's navigation. TeacherActivityScreenComposable maps onLaunchCustomChromeTab to showSearchScreen's onTeacherClick and onClose to onBack.

Elsewhere, the entry point imports TheoryApp and rememberAppState from a ui package that no longer fits. I'll put both in app.main next to AppNavigator. TheoryApp wraps the action screen in a Scaffold with a snackbar host, starts on "learn_route", and shows the navigation bar only while a top-level tab is current. AppNavigator then needs a NavHostController, and its appState becomes the window size class. LocalTimeZone also needs a home in the timezone package, because the activity imports it from there.

Some edge cases need care. The category deep link carries a {category_id} placeholder that the learn route declares no argument for. That is intentional according to the comment, so it has to keep working after the rename. The Play Store check must stay a substring check, so links with a packagename query still match. The settings check, by contrast, is exact, so buildDeepLink(SETTINGS) with no pairs must produce the same string the app emits for plain settings links. I still need to look at how AppUtils renders a target with no parameters, since the trailing "?" matters here.

For tests, the start-up test's documented example becomes a full link, 'de_boat_standardDefault://search?', instead of the bare search_route. A run with that link as the launch intent's data should land on search. A run with no link should show the learn tab with the bottom bar. I'd also check a practice link with test_id and category_code, and the dialog link with a type, because both depend on the route and the pattern being built identically.